The add-member data source still uses the old API service calls, requestByMap and requestByBody, and spells out both type arguments on every convertTo call. The add-member module is moving to the current network and helper APIs. This data source should make its two requests, the company option fetch and the add-member post, through that current API. Both responses must still come back as their existing wrapper beans.

Right now the company option lookup sends a map with companyId through requestByMap. The add-member call sends a body plus a "2" argument through requestByBody. Each result then goes to convertTo with the wrapper type written twice as explicit type arguments, and again as the class argument. I am moving the module off the old helpers: the fragment is switching to the contract's Presenter and View types and to the newer picker and router APIs. So this data source should use the current service methods: postJson for the map-based option request and postBody for the body request, keeping the same paths and the "2" argument.

The two wrapper beans, CompanyOptionModelWrapperBean and AppAddMemberModelWrapper, both extend Bean and override data with a non-null default. Once the class literal is passed, Kotlin should be able to infer convertTo's type arguments. I still need to check convertTo's signature, because if its input and output types are separate generics, inference may not settle both. I also need to confirm that postJson sends the params in the form the getCompanyOption endpoint expects. A test should pin down that both calls hit the same paths and still produce the wrapper types, with data filled in for the presenter.